When the location search screen is torn down, the handlers that the fragment attaches to the list-row events stay connected: picking a row, pressing its menu button, home detection, and opening an item's details or options. Disposal should disconnect exactly those so nothing fires on a discarded view.

Today the disposal routine in LocationSearchView clears loadingState, errorState and keyboardVisible, and clears five signals on the shared EventSignals itemCallback: submitQuery, clearText, adapterItemClicked, retryClicked and itemsRemoved. The row events that LocationSearchFragment connects to are about to live on five dedicated signals in EventSignals: insertedSignal, changedSignal, removedSignal, movedSignal and clearedSignal. Once that happens, the current clear calls leave the fragment's row handlers attached after dispose, so a late event could reach a dead view. The fix is to clear those five signals instead of the old set. The names do not obviously match their meaning (a "cleared" signal carrying an item-options event, for example), so I rely on the comment in EventSignals rather than on the names.

Other parts of the project have to move too. The fragment and the row code probably need to connect to and emit on the new signals, and I still need to check whether anything else connects to submitQuery, clearText, adapterItemClicked, retryClicked or itemsRemoved, because disposal will stop clearing them. The banner-ads teardown that follows stays as it is. A test should connect a handler to each of the five new signals, dispose the view, emit on each one, and assert that no handler runs.